In the PDF load listener, onCompleted and finishLoading each read ViewPdfActivity.DEFAULT_FLAGS into a local variable that is never used. This is dead code that clutters both callbacks and suggests flags matter there when they do not. Please tidy both methods so they contain only meaningful code.

In both onCompleted and finishLoading, the first statement copies ViewPdfActivity.DEFAULT_FLAGS into a local named defaultFlags. From the lines I can see, that local is never read afterwards: each method goes on to take this.activity and works with it, for example calling activity.readAloudController.stop() in finishLoading. The assignment is probably left over from code that once passed flags somewhere. A reader could easily think the flags affect how the document is reloaded or how the activity closes, so dropping the local makes the intent clearer.

I remove just the two local declarations and change no behaviour. I still need to check the rest of each method body to confirm defaultFlags really goes unused after the lines I can see. Other changes in the project may still reference DEFAULT_FLAGS, so the constant itself stays. No new test is needed beyond the existing build and load tests still passing, because the success and failure paths behave the same.